The web view screen is hard to read and maintain because many local variables and parameters have meaningless names: parsed URIs are called `parse`, dialogs are called `create`, string parameters are `s`, booleans are `b` or `b2`, and there is a misspelled `ancher` and a loop counter `i1`. Anyone tracing URL interception, the `_ui` flag handling or the JavaScript dialog callbacks has to work out what each name holds. The names should say what the values are, and the screen must behave exactly as it does now.

The class parses URLs in several places: toolbar refresh, the download listener, URL override handling, the availability check, the share-default logic and the "open in app" menu case. Each time the result lands in a local called `parse`, named after the method that made it rather than the value it holds. The JavaScript confirm handler and the geolocation prompt keep their `HalfAlertDialog` in `create`, and the alert and prompt handlers track their return value in `b`. `actionByUrlParams` builds a string of set-bit positions from the `_ui` value and stores it in `s`, then checks it with `contains` for "1", "3", "4", "5", "6" and "7". Nothing here is broken. The names just hide intent, and that makes these branches harder to review than they need to be.

I'm renaming only, by meaning. Parsed URIs become `uri` and dialogs become `dialog`. String parameters become `url`, `title`, `titleJson` or `json`, depending on what the caller passes. The boolean results become `handled` in the JS callbacks, `secure` in `isSecureUri`, and `showShare` in both `defaultShowShare` and `actionByUrlParams`, since both return whether sharing should be offered. `s` in `actionByUrlParams` becomes `bitPositions`, because it holds bit indices, not the raw value. `queryParameter2` becomes `appId`, since it is what feeds `onGameAppOpen`. `ancher` becomes `anchor`, and `i1` becomes `i`.

I could go further and restructure, for example turning the bit-position string into real bit masks or folding the repeated host-suffix checks into one helper. That would change how the code works and mix logic changes into a readability pass, so I'm keeping it for a separate change. I'm also leaving the `final boolean b = false` seed in `actionByUrlParams` in place and only renaming what is derived from it, so the control flow stays the same.

Shadowing is the main risk with renames like these. In `processShouldOverrideUrlLoading`, the parameter `s` becomes `url`, and the class has a field `this.url`. I need to confirm the method body never reads the field through a bare `url`, because after the rename that would bind to the parameter. In the anonymous listeners, the new `dialog` local must not collide with a parameter. The cancel callbacks take `dialogInterface`, so that's fine. `uri` inside `checkUrlAvailability` and the other methods shouldn't clash with any field. The renamed loop counter `i` must not collide with another `i` already in scope in the menu-building method. The `onTitle` and `onTitleBarStyle` overrides implement a listener interface, so renaming their parameters doesn't affect the signature.

No other file needs to change. All the renamed identifiers are locals or parameters, and parameter names aren't part of any signature callers rely on. Log messages, query parameter keys such as `_ui_mode`, `_ui_bg`, `goto`, `appid` and `_ui`, and every string literal stay exactly as they are.

A test should confirm behaviour is identical. `processShouldOverrideUrlLoading` should still return false for http, https, ftp and scheme-less URLs. `isSecureUri` should still return true only for its listed schemes. `actionByUrlParams` should still report sharing when bit 1 is set and false otherwise, and still switch orientation and fullscreen according to the other bits. The JS alert and prompt handlers should still return true only when the activity isn't finishing. A clean compile without new shadowing warnings is the other main check.